The progress bar in the gifter level stats progress row always shows the default colour, even though a colour value is bound to the layout. Each gifter level should tint its progress bar with its own colour, so the level is easy to tell apart at a glance.

In LayGifterLevelStatsProgressBindingImpl, executeBindings sets the title on mboundView1 when the 0x60 flags are dirty. It sets the progress on mboundView2 when the 0x50 flags are dirty and mProgressPercent is a Number. Nothing there reads mColor, so the colour variable reaches the binding and is then dropped. The fix is a new block guarded by the 0x42 dirty mask that passes mColor to CustomBindingAdapter.setProgressColor for mboundView2. It converts mColor to a string with String.valueOf, or passes null when mColor is null, the same way the title text is handled. I still need to confirm that setProgressColor exists with that signature and leaves the tint alone when given null.

The layout XML probably needs the matching attribute on the progress bar, and the colour strings need a check that they parse. A test should cover three things. Setting a colour tints the bar. A null colour does not crash. A change to progress alone does not reapply the colour.